The home screen is only checked against a Delta watch. A Flash watch syncs its readings through a different service, and nothing confirms that its day totals, average heart rate and sleep breakdown reach the home screen. Nothing checks that the profile card names the Flash watch either. With the same readings, a Flash owner should see the same steps, calories, heart rate and sleep figures as a Delta owner, in the Flash's own sleep format, and a profile card that ends in "FLASH".

The existing home test feeds the watch stub steps, heart rate and sleep, opens MainActivity, and checks the Delta layout, where sleep reads like "02 00 mins | 14%". On a Flash watch the readings come in through UniversalService instead, so the home screen has to be filled from that path. The Flash also formats sleep as "02h00m" rather than with minutes and a percentage. I want a test that uses the same readings with a connected Flash watch, so that any gap between the two paths shows up as a failed assertion and not as a blank card.

I am reusing the stub's existing helpers for adding readings, so the data matches the Delta case and only the connection differs. Connecting the Flash needs a test-side helper of its own, since the Delta one only connects a Delta watch. The same helper is probably used by the alarm, activity and phone tests. The numbers to pin down are 2100 steps (500 + 700 + 900), 90 KCAL (20 + 30 + 40), and 68 bpm as the mean of 64 and 72. For sleep, the three segments last three hours, two hours and one hour, and they should read as light 03h00m, deep 02h00m and awake 01h00m. The total of 05h 00m counts deep and light but leaves out awake time.

One edge case is the first sleep segment, which starts two hours before today's midnight. It still has to count in full toward today's figures, as it does for the Delta watch. The test also opens the profile tab and lets the main looper settle before reading the device name. The name should end with "FLASH", which confirms that the profile card follows whichever watch is connected.